The audio behaviour of the RTC engine has no end-to-end test coverage. The Robolectric test base gives every test a silent microphone and no decodable media. So nothing checks whether playback volume, per-user volume and mutes, mic gain, recording volume or music mixing actually change what a listener hears. Call stats that depend on flowing audio cannot be checked either. Tests need a way to make the emulated microphone produce a known tone and to register a short audio file the device can decode. Then levels at the far end can be asserted numerically.

The shared test base currently sets up the stub LiveKit server, creates engines, advances the main looper and destroys the engines afterwards. It never touches the audio input or media decoding. Under Robolectric, an AudioRecord with no source reads nothing useful. Any test that publishes a microphone therefore sends silence, and a remote playout level can never be compared with an expected value. The new audio and stats tests need a signal whose RMS is known in advance. A 440 Hz sine of amplitude 0.1 has RMS about 0.0707, which lets awaitLevel compare half volume (0.0354) and double volume (0.1414) against it.

I'll add two top-level helpers next to RoomTestBase so every test class can call them. The first, micTone, installs a ShadowAudioRecord source that fills the requested short range with a 440 Hz sine at 48 kHz. It keeps a running sample counter so the waveform stays continuous across reads, and it returns the full requested size. The second, musicFile, builds a mono 48 kHz PCM sine of the given length and amplitude in native byte order. It registers that buffer with ShadowMediaExtractor under the path, using an "audio/raw" track format with KEY_DURATION set. It also adds an "audio/raw" decoder to ShadowMediaCodec that copies input straight to output, with 960-byte buffers. Raw PCM with a pass-through codec avoids needing a real decoder, and the output samples are exactly what was written.

Some edge cases need care. Scaling amplitude by 32767 must not overflow a short, so amplitude should stay at or below 1.0. The shadow registrations are probably static, so helpers should be called per test, before joining. Tests should pin down that measured playout levels land near the analytic RMS, scaled by each volume setting.